There is no test covering the user centre's "bind visitor" call. When a logged-in user opens the user centre from the float ball menu and the page asks to bind the visitor account, the bind dialog should appear while the float ball stays hidden. Once that dialog is dismissed, the float ball should come back. Without a test, this flow can break without anyone noticing.

The existing float ball tests tap the ball after login, open a menu item, and check what happens, for example that "maya_float_game" with no address shows the toast "地址不存在". Nothing covers the JavaScript bridge the user-centre web page uses. I want a test where clicking "maya_float_user" starts SdkWebActivity. I'll build that activity with Robolectric from the intent the demo started, which needs the Robolectric import. Then I fetch the "fmWebUtils" interface from the web view inside the current dialog and cast it to SdkWebActivity.SdkWebJavaScriptInterface. Calling it directly is simpler and more dependable than running script in the web view. The method is spelled bindVistor. That spelling is unclear but it is the existing name, so I call it as it is.

Before the call I pause demoController, which hides the ball, the same state the user is in while on the web page. The bind dialog probably appears asynchronously, so I poll with Screen.waitFor for up to 5000 ms until Screen.dialog() is a BindDialog, and I import BindDialog for that check. The test should then pin down three things: the dialog is shown, ball() is still null while it is open, and after dismissing it waitForBall() returns a ball. No production code needs to change for this.